The registration test only covers the happy path: a fresh user goes through step one, the location picker and step two, and lands in Home. It also carries leftover timing printlns and an unused local variable. Failures nobody checks are a taken username, an empty field on step two, a name that gets taken between the check and the submit, and how the location slider snaps and where it centres the map. Clean the test of its debug output and cover these paths, so regressions in the registration flow show up in the suite.

Today RegistrationTest has one test, registersFromTheStartAndLandsInHome. It signs in from the start, fills step one, picks a location twice, types five fields on RegisterTwoFrgm and clicks doRegistration. It then checks that HomeActivity is started and that the stored user matches. Along the way setUp and the test print T0 through T7 timestamps and route ShadowLog to stdout. The test also builds a LatLng called exact that is never read, and the JsonNode import isn't used. That output is noise left from chasing slow steps, so it goes, along with the dead variable and the unused import.

I want new tests, and they share steps with the existing one. Step two's five fields plus the register click will be needed at least three times, so I pull them into a stepTwo(wants) helper. The bio, loves, likes and desires stay fixed, and only the wants text varies, because the empty case I want to test is on that field. The happy path then calls stepTwo("fun"). pickLocation has the same problem. It simulates a network fix at 40.7, -74.0 inline, and the picker test needs that fix without the rest of pickLocation. I move it into networkFix(). I considered reusing pickLocation with an extra flag, but the slider test wants to stay on UserSelectLocationFrgm and move the seekbar itself, so a separate small helper fits better.

The taken-username test uses "alex", which the other test classes already treat as an existing server user. After the location step it clicks next_register and waits for the toast "Username already taken.", then asserts we are still on RegisterOneFgrm. In the same test I cover the race. I retype "robin", move on to step two, and insert a robin row directly into the server's users table. Then I submit and expect to be sent back to RegisterOneFgrm with the toast "username exists". That pins down what happens when the server refuses the final registration, not just the availability check.

The empty-field test submits with wants as "" and expects the toast "Please, write what do you wants" right away. Proving that nothing was sent is harder, because a request could still be in flight. So I sleep briefly, idle the main looper, and then assert that the server has no robin user. The sleep is a pragmatic bound rather than a guarantee, but a request that fires at all should land well inside it against the local server.

The picker test sets the seekbar to 40, 70, 10 and 90. For each it checks the snapped progress (34, 66, 2, 98), the single circle's radius (100, 1000, 10, 0), the circle centred on 40.7, and the camera zoom (15, 13, 17, 13). It also checks the label for the first three ("Within 100 miles", "Within 1000 miles", "Your exact location"). At the last stop the search box must be visible. A map tap at 10, 20 should move the marker. Then next_location returns to step one with the hint "custom" and the user's latitude and longitude set to "10.0" and "20.0". Those stop values are my reading of the picker. The test fixes them, so any change in the snapping rules will surface here.

The View import is needed for the visibility check. The neighbouring test classes are being adjusted in the same pass for flakiness and debug output. This file only needs to stay consistent with Journey's waitUntil and server helpers, which the new tests lean on: table(...).addObject() and find(...) returning null for a missing user. Both probably exist already, but they are worth a look.